The home screen activity and the related fragments and adapters still cast the results of findViewById to specific view types, and some fragments use redundant casts and unused imports. This clutters the code and causes lint warnings. The view lookups should read cleanly without these casts, and behaviour should stay exactly as it is.

HomePageActivity casts the result of findViewById in two places: the dialog message lookup done after alertDialog.show(), and the drawerlayout lookup in the back-handling path. Because findViewById is generic over View, the target type is inferred from the assignment, so these casts add nothing and only produce redundant-cast warnings. AllBookFragment is the same kind of case: it casts getActivity() to Context, and in its Intent it casts getActivity() to FragmentActivity and wraps getApplication() in a cast to Application. Those casts probably leave some imports unused as well.

I am dropping the casts and keeping the declared types as they are. Adding explicit generic arguments would be noisier than letting inference do the work. Nothing changes at runtime: the same views are looked up after the same calls, and a wrong id will still fail, only from the typed assignment. I will apply the same cleanup across the other adapters, fragments and activities, remove any imports that become unused, and confirm the project builds. No new test is needed beyond checking that the dialog text is still centred and that the drawer behaves as before.